Downloads sometimes fail, or request a different address than the one given, when the URL holds characters that cannot appear in a URL as they are: non-ASCII text, spaces, or an internationalised host name. The Instagram requests already handle such URLs correctly. Downloads should quote URLs the same way, so that any link that works for those requests also downloads, and already-escaped sequences are not escaped twice.

Today `download()` calls the static helper `open`. It turns the URL into UTF-8 bytes and keeps any byte above space and below 0x7f that is not one of `"<>\^`{|}`. Every other byte becomes `%XX`, and `%` is left alone. This treats every part of the URL the same way. A non-ASCII host gets percent-encoded bytes instead of a punycode name, so the connection cannot resolve it. Characters such as `#`, `[` and `]` pass through without regard to where they sit. The result is close to what the Instagram requests send, but not the same. Rather than patch the character set, I'll build the connection from okhttp's `HttpUrl.get(url)` and go through `uri().toURL()`. That parses the URL by component, encodes only where needed, keeps existing escapes, and matches the other requests. `open` and the `URL` and `StandardCharsets` imports then go away.

One edge case changes. `HttpUrl.get` throws `IllegalArgumentException` for URLs it cannot parse or that are not http or https. Those now fail inside `download()` rather than reaching `new URL`. I need to check that the caller reports that exception like other download errors. Any test that calls `open` directly must move to `download`. Tests should cover a space and non-ASCII text in the path, an existing `%20` that must stay unchanged, and a non-ASCII host.